The dynamic-vector type nested in `q` is called just `V`, so it is hard to tell what the variables and parameters across the token operations hold. It should have a descriptive name everywhere it is used, with behaviour unchanged.

In this class, both the password validation method and the private `change` helper turn the raw `dynamicVector` bytes into a `q.V` through `q.V.parse`. They then hand it to `q.unlock` and read back `seedInClear` or `bytes()`. Both keep the `dv == null` guard before serialising. The only problem is the name. A one-letter nested type tells a reader nothing. The same type also appears in `j`, `k`, `m`, `a` and the public `DigipassPropertiesResponse` constructor, so the unclear name spreads through every entry point.

I'll rename the type itself rather than wrap or subclass it. Java has no type alias, and a subclass would leave two types where callers expect one. The rename has to reach every declaration, every `parse` call, every `new` call, and the `k.open` and `m.check` signatures. `DigipassPropertiesResponse` needs its field and constructor parameter renamed too. Since that constructor is public, outside callers probably need updating as well. While in `m`, the `n.b` helper is also getting a clearer name. Parsing, the null-on-invalid contract and the return codes should not change. So the build must compile cleanly, and the existing validation and change tests should still return the same codes and serialised dynamic-vector bytes.